The test helper that launches the local cloud replacement always binds to the fixed port named in the app's URL setting. When another build or test run on the same machine already holds that port, the cloud tests fail with a bind error, and the failure has nothing to do with the code under test. The cloud should start on whatever loopback port is free. The app under test should then talk to that server, so parallel builds on one machine stop interfering with each other.

Today `startCloud` writes the seed JSON into `store.json` and builds `SkinCloudServer` with only the store directory. The server therefore picks its address from the configured default, probably the URL held under `SkinCloudServer.KEY_URL` in `CommonPropertiesUtil`. That port is shared by every process on the machine, so a second concurrent build collides with the first. There is also a second problem: even if the server moved elsewhere, the app would keep reading the same setting and calling the old address.

My plan is to read the configured URL, keep its host and path, and set the port to 0 so the OS assigns a free one. I pass that URI to a `SkinCloudServer` constructor that also takes the data directory (`SkinCloudServer.DATA_DIR`), which has to exist or be added in the server class. Once `start()` returns, the real port is known, and `getUrl()` must report it rather than the 0. I then write that URL back into the properties object inside `CommonPropertiesUtil` through `ReflectionHelpers`, because there is probably no public setter. This keeps the app's own URL lookup untouched. The alternative, retrying fixed ports, would still race with other builds.

The overwritten property stays in the singleton across tests. Each `startCloud` call rewrites it, so that should be acceptable, but a test that reads the URL without starting a cloud would see a stale value. A test should start two servers at once and check that both bind and that the setting points at the last one.